The provider does not track which accessories are connected. Its accessory list stays out of sync: a successful connect does not add the accessory, and a disconnect does not remove it. The list should hold exactly the currently connected accessories, so callers can rely on it.

Right now DefaultProvider only tells mResourceHandler about connects and disconnects, through addConnectedAccessory and removeConnectedAccessory. The provider's own collection, which getAccessories returns, never changes. I'll call addAccessory in the connect-success callback and removeAccessory in the disconnect onSuccess. That keeps failed connects out of the list, which matches the existing comment about not leaving stale entries. The backing collection is probably a sorted set, since I'm also making AbstractAccessory implement Comparable<Accessory>. Identity rests only on mInternalUniqueId, so compareTo just compares those ids, which keeps it consistent with equals and hashCode. The cast to AbstractAccessory means a foreign Accessory would throw. A null id would break it too, though hashCode already guards for null, so construction probably always sets one.

The test should connect, check that getAccessories contains only that accessory, then disconnect and check that the list is empty.